In the route-drawing code of RouteDetailsActivity, the display density is stored in a variable named routeWidth, which suggests it already holds the line width. Readers can mistake it for the final pixel width. The name should say what the value actually is, and behaviour must not change.

The block reads getResources().getDisplayMetrics().density into a float called routeWidth. It then computes routeWidthPixels as (int)(6 * routeWidth + 0.5f) and passes that to routeLine.width. The comment there already explains the value as 6dp converted to pixels. Having both routeWidth and routeWidthPixels side by side is confusing, because the first holds a density factor and not a width. Anyone editing the code could easily pass routeWidth to width() by mistake, which would draw a line about one pixel wide.

The fix is a rename to density, used only in the one place that reads it. I could drop the local and inline getDisplayMetrics().density into the expression, but a named density makes the dp-to-pixel step easier to read. The arithmetic, the rounding, the color parsing and the zIndex of 200 all stay the same. No other code uses this local, so nothing else has to change. Existing behaviour needs no new test. At most, one could check that the width still comes out as 9 px at density 1.5.